The parameter names in the VellaTra callback classes are meaningless: paramVellaTraActivity, paramb, paramx, paramBoolean. Readers cannot tell which argument is the call, the response or the cache flag. They should read as plain, descriptive names, and behaviour must stay the same.

UnlikeCallback's constructor takes a VellaTraActivity it never stores. Its onResponse only logs "unlike:success" under the "devlog" tag and ignores all three arguments. The names paramb, paramx and paramBoolean tell nothing about what the Retrofit call, the response and the boolean are. The same naming shows up in VoidCallback, ResponseCallback, LikeStatusCallback, LikeClickListener and the anonymous callback in CalendarPickerFragment. So I rename them to activity, call, response and fromCache in all of those places together, and the ResultCallback implementations end up consistent. Reading the boolean as a cache indicator is probably right, but the ResultCallback interface and BaseApiClient still need a look before I commit to fromCache.

This is a pure rename. Signatures keep their types, so the overrides still bind, and the log text stays exactly as it is. I am not adding a field for the unused activity here. A test only needs to pin down that onResponse still logs the same message and that everything compiles.